Every screen that paints itself from the active theme has to cast the theme manager's current-theme field to `Theme` before it can read a colour such as `footerColor`, `borderColor`, `headerColor` or `bubbleColor`. The user-info screen repeats that cast dozens of times, and the club-creation, server-test and about screens do the same. This buries the colour logic in noise. It also means a wrong object in that field would only show up as a crash at runtime. The wanted outcome: screens read theme colours straight off the manager's current theme, with no casts and no leftover `Theme` imports, and they look exactly as they do now.

In `Activity_UserInfo` the theme colours are applied in a few places. The toolbar back arrow and the overflow menu icon get a colour filter from `bubbleColor`. A long block tints the avatar bar, sign bar, extra-info rows, switches, labels, values, dividers and the system bars from `footerColor`, `borderColor`, `secondaryTextColor`, `overlayColor` and `headerColor`. Each of those reads goes through `((Theme) ThemeManager.getInstance().current)`. The cast is there because the field is probably declared with a wider type than `Theme`, so the compiler cannot see the colour fields without it. The same pattern appears in the other screens, through fields named `currentTheme` and `theme`. Why the field has three names across classes is unclear. I am leaving that alone and only dropping the casts.

The fix belongs at the declaration. Once the manager's current-theme field is statically a `Theme`, the cast at every call site becomes redundant and can simply go. That change lives in `ThemeManager`, and I still need to confirm each of the fields these screens use (`current`, `currentTheme`, `theme`) is actually declared as `Theme`. If one is not, removing the cast in that screen stops it compiling, and I'd rather find that out from the build than by guessing.

I considered two other routes. One is to keep the casts and just tidy the imports, but that leaves the noise and keeps any type mismatch as a runtime `ClassCastException`. The other is to pull the theme into a local variable once per method. That would shorten the lines, but it changes structure in a method whose comment stresses that colours are read from the current theme at call time, so re-running it picks up a changed theme. A local taken at the top of the same call would still honour that. Still, a purely mechanical removal is easier to review across many files, and it keeps each line reading exactly what it read before.

Behaviour should not move. Each call still reads the same field at the same point and passes the same int colour. A null theme would fail the same way with or without the cast. The dark/light branch at the end of the method, via `isDarkMode()`, stays as it is. With the casts gone, the `app.chat.model.Theme` import in this file and in the other activities becomes unused and should be removed so the build stays free of warnings. The further files that changed along with these probably follow the same pattern. I should search the project for any remaining `(Theme) ThemeManager` casts so the cleanup is complete rather than partial.

One subtle point is the menu icon tint. It mutates the drawable returned by `getIcon()` and uses the same `bubbleColor` as the back arrow, per the comment about matching them. Nothing about that sharing changes here, so I won't touch it in this pass.

For verification, the main check is that everything compiles without the casts, which shows the field types are right. Beyond that, a UI or instrumentation test should open the user-info screen under a light and a dark theme. It should assert that a sample of views, for example a divider, an extra-info title and the toolbar, carry the theme's `overlayColor`, `secondaryTextColor` and `headerColor` respectively. It should also assert that switching theme and calling `applyTheme` again updates them. The same smoke check on the about, test-server and create-club screens would cover the sibling edits.